In SSApp, the code that builds the download progress dialog stores the inflated layout in a local variable called `inflate`. That name reads like a verb and says nothing about what the variable holds. The code should use a name that says it is the dialog's view, so the setup is easier to follow. Behaviour must not change. The same cleanup is wanted for other unclear local names across the activities.

Right now SSApp inflates R.layout.download_dialog with a null root into a local named `inflate`. It then looks up btnCancel, tvTotalItems and tvDownloading on that view and passes it to progressDialog.setContentView. Nothing is broken. The trouble is that `inflate` looks like a call to the inflater, not a view, so the lookups are hard to read. I'll rename it to `dialogView`, which says it is the root of the dialog content. I'm not pulling the setup into a helper or changing the dialog flow, because this is only about naming. Renaming the local and leaving the fields alone keeps the change small.

The variable is used only within this block. The rename has to cover all five uses: the inflate call, the three findViewById calls and setContentView. The cancel listener and the fields cancelButton, totalItemsText and downloadingText keep their names. Similar renames go in with this one: `bannParent` in CApp and single-letter exception names in DApp and STApp. Since behaviour stays the same, no new test is needed. A compile and a quick manual check that the download dialog still shows and can be cancelled are enough.